The game code compiles, but it is full of local variables that are declared or assigned and then never read. There are leftover loop counters, Sprite placeholders, unused width and height lookups, coordinates computed for no purpose, and copies of a value taken only to feed a loop bound. They clutter the compiler's warning output, so real warnings get lost, and they make readers hunt for uses that do not exist. I want these dead locals gone from the canvas and the classes around it. Gameplay, enemy movement, collisions and high-score saving must behave exactly as they do now.

Going through GameCanvas, the warnings are all the same kind: locals that exist but do nothing. creatMap and initSprite each declare i and j and use neither. The paint routine declares j it never touches. initEnemy has a GameObject object that stays null. Several bullet, terrain and enemy tick methods carry a Sprite sprite = null that is never assigned again, and freeLevel keeps an Explode boom it never uses. In backgroundMove, j and sprite are dead. In the thunder reset, yy is set to 15 or 11 depending on ViewWidth but only xx goes on into rightX[0]. One enemy-fire helper computes pX and pY from the Player's position and sprite size, shifts them to the centre, and then never reads them.

There are also two cases of declare-then-assign, in the fly-off (speed = 0 then 6) and in buildItem (sprite = null then bulletItem). I'll fold each into a single initialised declaration rather than delete it, because those values are used. The fly-off still climbs 6 per frame, and buildItem still calls setFrame on bulletItem.

The same pattern shows up in the neighbouring classes, and I'll clear it there too so the warning list actually shrinks. GameObject's tickPlane3 through tickPlane6 fetch w or h they don't use, and tickCanon and the gun-firing branch compute objectX and objectY gun centres that nothing reads. In tickBossPlane the speed local is assigned 1 and later 2 but never read. BuildEnemy's distanceX and distanceY each declare a step and one gun dimension they ignore. Collision has y3, y4 and two boolean ok flags. I could suppress the warnings instead, but that would hide new ones too, so deleting is better.

Two spots need care because a variable carries a value into a loop rather than just sitting dead. In BuildEnemy.buildPlane, indexMapPlane only copies gc().indexPlane into the loop's start, so I'll read gc().indexPlane directly in the for initialiser. That is evaluated once, so it behaves the same. In Recorded, i is set to location purely to serve as the lower bound of the shifting loops, so those loops can compare against location directly. temp2 there holds getNumRecords() and is probably never read afterwards, though I'll confirm that i and temp2 have no later use in the method before dropping them.

What I'm removing also includes calls, not just declarations: getWidth and getHeight on Sprites, getX and getY on gun sprites, and getNumRecords on the record store. These are plain getters, so skipping them shouldn't change state. One subtle effect is that a dropped call on a null reference would previously have thrown. For example, the Player.mainSprite lookups in the fire helper no longer run. In each case the same object appears to be dereferenced nearby anyway, so I don't expect a behavioural difference, but it is worth keeping in mind while checking.

Since this is meant to be a pure cleanup, testing is about sameness. The build should come out with fewer unused-variable warnings and no new errors. Enemy waves should spawn from the same indexPlane position, and the boss plane and cannons should fire on the same fireTime ticks. The thunder effect should still reset its rightX/leftX to 52 or 36. Most concretely, the high-score insertion needs pinning down. With stored scores 90, 70, 50 and a new "Bob 60", the table should still read 90, 70, 60, 50. When the table is full, a new score that beats an entry should still push the lowest one out, and the loop bounds now expressed through location must produce exactly those orderings.